The boss behaviour code keeps several per-frame counters under numbered names: timer2, timer3, timer4, timer6, timer7 and timer8. Each one drives a distinct phase or attack: the blast state, the gap between bursts, the rest pause, and the three attack cadences in the attacking state. The names say nothing about that, so tuning one attack or tracking down a timing bug means reading every use to learn which counter is which. The counters should carry names that match their purpose and their paired interval fields. Gameplay behaviour must stay exactly as it is.

Each numbered counter in the boss class is paired with a limit field that already has a meaningful name. timer2 is compared against blastDuration in state 15. That happens for all three boss types, and when it runs out the boss moves to state 18 for the first two types and to state 20 for the third. timer3 is compared against burstInterval in state 20 and then sends the boss to state 18. timer4 counts against restInterval in state 0 of the second type before switching to state 7. In state 7 of the third type, timer6 gates the aimed shot against dropInterval. timer7 gates the paired bombs against bombInterval, and timer8 gates the four-bullet spread against volleyInterval. There are no timer1 or timer5 fields among the declarations, and the gaps in the numbering add to the confusion.

The problem is only readability. Because the limits are well named and the counters are not, the obvious fix is to name each counter after its limit: blastTimer, burstTimer, restTimer, dropTimer, bombTimer and volleyTimer. That makes each check read as a counter measured against its own limit. I considered folding the counters into an array, or into a single shared timer that resets on each state change. I'm not doing that. The three attack counters in state 7 run at the same time with different periods, so they cannot share one counter. The blast counter is also reused across all three boss types, and it works because it is reset to zero when the blast ends. Restructuring would risk changing the timing, and the goal here is names only.

The behaviour has to stay bit-for-bit the same, so I must leave every comparison exactly as it is. The blast, burst and rest checks use a post-increment with "<=", breaking out while the counter is still within the limit. The three attack checks use a post-increment with ">" and reset to zero inside the branch. I am only swapping identifiers, so those off-by-one details carry over unchanged. The fields stay ints with no explicit initialiser, which means they still start at zero. The limit fields keep their types and values: blastDuration and burstInterval are bytes, and dropInterval, bombInterval and volleyInterval are shorts.

I also need to make sure nothing else touches these fields by their old names. They have package-private visibility, so another class in the same package could read or reset them, perhaps when the boss is spawned or reset. I believe this class is the only user, but I'll search the project for the old names before renaming so nothing is left dangling. setDifficulty may also change the interval fields. I'll check whether it touches any of the counters, because if it does, those references need the new names as well.

One subtlety is that blastTimer is shared by all three boss types, while restTimer is used only by the second type and the other counters only by the third. Keeping one field for blastTimer rather than one per type keeps the layout the same as it is now. That matters if some code path ever changes the boss type in the middle of a fight.

No new tests are needed for behaviour, because none changes. The thing worth pinning down is that the project still compiles with no leftover references to timer2, timer3, timer4, timer6, timer7 or timer8. Ideally I'd also want a simple frame-count check. For example, with the default values, the first boss to reach state 15 should leave it on the same frame as before, and in state 7 the first aimed shot, bomb pair and volley should appear on the same frames as before. That check would catch any slip that accidentally changes a comparison or a reset.